Empty-string checks across the app rely on several different StringUtils classes from separate packages: app.util2, app.main.core.util and app.client.core.util2. We want every caller, including ListParamView, to use one shared helper, so emptiness checks behave the same everywhere and the redundant helpers can eventually go away.

ListParamView imports app.util2.StringUtils and calls isEmpty twice. The click handler encodes uri_param only when it is non-empty. toQueryString returns "" for an empty string or "{}". Other activities do the same checks through other StringUtils classes: SignNameActivity and MyPageListActivity use app.main.core.util.StringUtils, and MixedListActivity uses app.client.core.util2.StringUtils. Every call is a plain isEmpty on a String, so I will point them all at the single app.file.TextUtils2 and leave the surrounding logic alone.

The risk is that the helpers probably differ on some inputs. One might treat whitespace-only text or the literal "null" as empty, and another might not. I still need to check TextUtils2.isEmpty against each old version for null, "", whitespace and "null", so the guards on uri_param and "{}" behave as before. I also need to search for any remaining StringUtils imports. A unit test should fix isEmpty's result for null, "", " " and "{}", and check that toQueryString still returns "" for null and "{}".